The doctor slot selection screen calls several methods with short, unclear names on Glide, CalendarDay and MaterialCalendarView instead of their documented ones. This is hard to read and probably does not compile against the libraries. Available-slot dates also land on the calendar one month later than the slot data says. The screen should show the doctor photo and provider logo cropped to circles, limit the calendar to the searched start and end dates, and mark each date that has slots on its real day. Patients pick dates from those marks, so a wrong month sends them to days with nothing to book.

Today the screen loads the doctor image with Glide followed by a call named `c()`, and the provider logo through `a(new RequestOptions().i())`. In the date listener it reads the selected day with `date.f()`. It marks slot days with `calendarView.j(decorator)` and sets the selectable range through `M().g().o(...).m(...).g()`. None of these names say what they do, and I can't rely on them matching what the libraries expose. The other activities in the booking flow that I'm updating alongside this one use the documented calls: `circleCrop()`, `apply(new RequestOptions().circleCrop())`, and `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. I'll use the same here so the three screens read alike.

The second problem is the month. Each slot date is split from a "yyyy-MM-dd" string and the parsed month goes straight into `new CalendarDay(year, month, day)`. That month is 1-based, but this CalendarDay constructor follows java.util.Calendar and expects a 0-based month. A slot on the 5th of March ends up decorated on the 5th of April. A December slot passes 12, which Calendar probably rolls into January of the next year. The fix is to pass `month - 1` at that one spot. I'll keep the rest of the parsing as it is and not move to a different date type, because the library version in use expects this constructor.

Reading the selected date becomes `date.getDate()`, and nothing else in that listener changes. The range setup stays inside its try block, so if either search date fails to parse, the exception is logged and the dialog still opens, as the comment says. The image branches still depend only on the ".png", ".jpg" and ".jpeg" extension checks, and the visibility toggles stay the same.

A test should give a slot list containing "2024-03-05" and a December date, then check that the decorated days are March 5 and the same December day in the same year. It should set search start and end dates and confirm days outside that range can't be selected. Selecting a day should pass the matching Date to the logger and to the follow-on logic. For images, a ".png" URL should show the circular doctor image and hide the default one.